When a left-ventricle concept in this CID 12200 class is set from a common-measurements value or a volume value, the SNOMED CT ID keeps whatever an earlier call of another type left there. The object can then report a SNOMED CT ID that belongs to a different concept. After setting either of these types, the object should report no SNOMED CT ID.

The setter branches on the type of enumValue and copies the code meaning, code value and coding scheme designator from the matching CID helper object. In the EchocardiographyCommonMeasurements branch and the LeftVentricleVolume (CID 12202) branch, no SNOMED CT ID is copied, and the existing comments say strSNOMEDCTID keeps the earlier value. Because the field belongs to the instance and the setter can be called more than once, a common measurement or volume set after another type keeps that earlier concept's ID. The result is a wrong code pairing, not just a missing one.

The smallest fix is to set strSNOMEDCTID to null in those two branches. I update the comments to say the value is cleared rather than kept. I don't try to look up a SNOMED CT ID for these types, because the branches have nothing to copy, and null is the honest value. The other branches probably set the ID themselves, but I still need to check that none of them has the same gap. A test should set a type that carries a SNOMED CT ID, then a common measurement, and assert the getter returns null. It should do the same for a volume value.